Several small resource and correctness problems sit in the shared app utilities. When a response says it is gzip-encoded but its body is corrupt, the failure happens outside the error handling that wraps the read loop. The CC address in the email intent is ignored by mail apps. When compressing the logcat file fails partway, the open input and gzip streams are never closed. I want the broken-gzip case to go through the same handling as other read errors, the CC recipient to actually show up in the composer, and no leaked file handles when log compression fails.

In the response-reading helper, the code wraps `response.body().byteStream()` in a `GZIPInputStream` before the `try` whenever `Content-Encoding` is gzip. That constructor reads the gzip header right away and can throw `IOException` on a truncated or non-gzip body. At that point the failure skips whatever the `try` does, which is probably catch or cleanup logic for the stream. Moving the wrap inside the `try` fixes this with little churn. Reassigning `inStream` there is fine because the reader is only built afterwards. I should check that the existing catch or finally handles an exception thrown before any read.

In the email intent builder, `Intent.EXTRA_CC` expects a `String[]`, the same as `EXTRA_EMAIL` just above it, but a plain `String` is passed. So I wrap `cc` in a one-element array. An empty or null `cc` would now give an array holding that value. Whether callers ever pass null still needs a look.

For logcat compression, `FileInputStream in` is declared inside the `try`, so the catch cannot reach it, and on an `IOException` both it and `gzos` stay open. I hoist `in` next to `gzos` and close both in the catch, ignoring secondary close errors because we are already failing. A finally or try-with-resources would be tidier, but the success path's existing handling stays as is, so I keep the fix local. Tests should check that a malformed gzip body goes through the existing error path, that the CC extra comes back as a one-element array, and that the streams are closed after a simulated write failure.